The hotfix SDK reports failures with bare magic numbers, such as -1 or -2 for download errors, -3 for parse errors and -1001 for init problems, scattered across the HTTP callbacks and the manager. Callers cannot reliably interpret or match these codes. Error codes should come from one documented, named set that clients can check against.

Right now DownloadCallback's onFailure posts an ApiException with -1 carrying the exception message. When the response has been received but no file comes back, it posts -2 with no message. JsonCallback reuses -1 for both network failure and an empty body, and it uses -3 for parse failures. HotfixManagerImpl, PatchReporter and TinkerPatchListener also hard-code values such as -1001, -1002, -1004, -156 and -158. Nothing ties these numbers together, so a client can only learn their meaning by reading our source.

I want these literals to refer to named constants in a shared ResponseCode class in the sdk package. Then every producer and consumer points at the same definition. In DownloadCallback, the network failure maps to DOWNLOAD_NETWORK_ERROR and the missing file to DOWNLOAD_IO_ERROR. The other callers move to the same constants in the same pass so the set stays consistent. I still need to confirm whether the new constants keep the old numeric values. If they don't, any client comparing against raw numbers will break.

A test should pin down that onFailure reports DOWNLOAD_NETWORK_ERROR with the exception message, and that a null file reports DOWNLOAD_IO_ERROR.